Several of the state-update lambdas in DispatchFunction work on the wrong view-state types. The scan-ID branches import the ScanIdViewState from the photo screen's package instead of the eight-field scan state used by the camera3 screen. They also read fields such as attempts and isCameraBack that probably do not match that type. The first two branches cast to CameraViewState even though they receive the photo screen's seven-field state. Each branch should return an updated copy of the state it actually receives, so flash, camera flip, retake and next-step actions change the intended fields.

Right now branches 4 through 7 cast to the ScanIdViewState imported from app.camera.ui and call its copy$default with bitmasks: 223 to flip the sixth argument from the isCameraBack field, 246 to null the first argument and set the fourth to false, 239 to flip the fifth argument, and 252 to null the first argument and put it.attempts + 1 in the second. Branches 0 and 1 are identical and cast to CameraViewState, using mask 119 to set only the fourth of seven arguments to false. The masks say what was meant, but the types are wrong. The eight-argument scan state belongs to app.camera3. The seven-field state whose fourth field is doneButtonLoading is app.camera.ui.ScanIdViewState, and it is probably what branches 0 and 1 actually receive. Whether attempts exists at all still needs a look. By position the second field is currentStep, so the counter should advance that.

I'll point the import at app.camera3.ScanIdViewState. In branches 0 and 1 I'll use the fully qualified app.camera.ui type, so both names can live in one file. Since those two branches do the same thing, I'll let case 0 fall through into case 1. I'm choosing to call the public copy with every argument spelled out through the getters rather than keep the copy$default masks. A wrong bit in a mask silently resets an unrelated field to its default. Explicit arguments make each field's fate readable, and they fail to compile if the constructor shape changes. The cost is verbosity, and with it the risk of swapping two same-typed booleans. So I'll check the parameter order of both copy methods: showDoneButton, isFlashOn and isCameraBack for camera3, and showDoneButton, doneButtonLoading and isFlashOn for the photo state.

On behaviour, the explicit arguments should match what the masks encoded. Branch 4 flips only isCameraBack, and branch 6 flips only isFlashOn. Branch 5 clears the image and hides the done button. Branch 7 clears the image and moves to the next step. All of them must carry generalErrorMessage and dialog through unchanged. Under the mask form those trailing fields were defaulted, and I can't tell from here whether their defaults were null. If the call sites relied on errors being cleared, they still need a look.

Tests should run each branch on a fully populated state. They should assert that only the intended field differs, that the input object is left as it was, and that applying branch 7 twice raises currentStep by two. For branches 0 and 1 the check is that doneButtonLoading becomes false while image, step, flash, error and dialog are preserved.